Today, when a project is saved, the layout of its views (such as table state) is not written to the project folder. Reopening a project therefore loses how its views were arranged. The project should keep its view state with it. That state should be read from the folder when it is first needed and written back whenever the whole project is saved.

Right now `saveProject(progress)` ends by setting the progress text to "Saving descriptors", flushing samples and calling `saveProperties()`. Nothing ties view state to the `Project`. I want the project to own a `UiState`, built from `this` and `settings.getTableState()`. I'll load it lazily in `getUiState()` rather than in the constructor, so opening a project doesn't pay to read view state that nothing asks for. I'll add a `save(ProgressHandler)` that calls `saveProject` and then `uiState.saveState()` only if the state was ever created. That way a save never writes over the on-disk view state with an empty one that was never loaded.

I need to check where callers invoke `saveProject` directly and probably move the whole-project saves over to `save`. `getUiState()` isn't synchronized, so I'm assuming it's called from the UI thread.

A test should pin down that `save` leaves the view state untouched when it was never read. It should also check that the state written by `save` comes back from `getUiState()` on a freshly opened project.